When a user picks a car series while asking for a quote, the app receives that series' car models. It does not expose the production years or engine capacities the response carries for filtering those models. Users should be able to narrow a series' models by year and capacity.

Today ConditionCarSeriesBean holds only a flag and a modelList of ModelListBean, each with a getter. The conditionCarSeries response probably also sends the years and capacities that the models can be filtered by. Because the bean declares no fields for them, Gson-style mapping drops them, and the screen listing a series' models through CarSeriesAdapter has nothing to build year or capacity filters from. I am adding yearList and capacityList as lists of strings, read-only like the existing fields. The alternative is to collect distinct years and capacities from each ModelListBean on the client. I am not doing that: the server already offers these values as the filter set, and I cannot be sure the model entries carry those attributes at all.

The field names must match the response keys exactly, or the lists stay null, so I will confirm them against the API. Callers must handle a null or empty list and show no filter in that case. A test should pin down that deserializing a sample response fills both lists in order, and that omitting them leaves null rather than failing. The screen that shows the filters probably still needs wiring up elsewhere.